In the prescription save screen, two local variables have vague names: `tempPatient` holds the patient read from the cache, and `tempTitle` holds the prescription name sent with the save request. The "temp" prefix hides what they hold and makes the fallback logic harder to read. Rename them to say what they are, with no change in behaviour.

In the patient fallback, when mPatientData has a null or empty patient, the code reads "prescription_patient" from mCache into a PatientBean called tempPatient and copies its patient into mPatientData. Any exception is swallowed, so the id stays as it was. In the save body, tempTitle starts as mData.getName(). If that is null or empty, it falls back to the cached "prescription_name", removes that cache entry, and is passed to body.setName. Neither value is really temporary. One is a cached patient and the other is simply the title being saved. I rename them to cachedPatient and title.

Both are locals confined to their blocks, so nothing else needs to change. I keep the cache keys, the null-or-empty checks, the catch-all and the one-shot removal of "prescription_name" exactly as they are. That includes a later save without a name getting null. Existing tests should pass unchanged, and no new behaviour needs pinning down.